The commute alerts manage view model fails to compile. It imports Event and SingleLiveEvent from a package that other screens no longer use for them, and its call that turns trip sharing off uses an argument name the repository method does not accept. It should build again and still switch sharing off.

Right now the view model imports Event and SingleLiveEvent from the events package. Other screens take these classes from livedata: the care team view model imports livedata.SingleLiveEvent, and the serial number entry fragment imports livedata.Event. I will point these imports at livedata so this view model uses the same classes. I should check that nothing else in the file still needs the events package.

The other issue is plannedTripRepository.setTripSharing(shareTrips = false). Named arguments only compile when the name matches the declared parameter, and Kotlin does not allow them on methods declared in Java. Probably the repository's parameter is named differently or has no usable name. The simplest fix is to pass false by position, which works whatever the parameter is called. It still switches sharing off, and the loading states posted around the call stay where they are. A test should check that turning sharing off calls setTripSharing with false and that tripsState gets a loading-true state followed by loading-false.